Parameter and local variable types across the UI composables use opaque short names such as f0_2 for the title text style. This makes signatures hard to read and maintain. Those declarations should use the real Compose types, so readers can see what each value is.

In this toolbar composable, TopToolBar's style parameter is typed f0_2. The same opaque type appears again on the contentStyle local, which feeds the ToolBarContent lambda, and on the restartStyle local kept for restarting the composable. Every caller passes a Compose text style here, and the title lambda that receives it is also being retyped to androidx.compose.ui.text.TextStyle. So I am declaring all three as that fully qualified type, which makes the signature say what it takes. I use the qualified name rather than adding an import. That keeps the rest of the file alone, and any other unclear names it still uses stay as they are.

This only changes types, not behaviour. The dirty-flag handling and the restart capture keep their logic. What still needs a look is whether any caller still hands over a value typed f0_2 in a way that no longer fits the parameter. The check that matters is that the module still compiles. I don't expect any other test for a change this small.